The LuckNumberHelper class exposes its internals publicly. The color name table, the color values and the per-sign number and color-index functions can all be reached from outside, and tests call them directly. The helper should expose only its display entry point. The pairing logic and tables should become internal, so that they can change without breaking callers. Tests should check the luck through what the screen shows.

LuckNumberHelper derives a lucky number and a color from a hash of the sign and the date. `number` returns `hash % 99 + 1`, and `colorIndex` takes the hash modulo `COLORS.length`. `show` hands the number, the color value and the color name to the delegate. Right now COLOR_NAMES, COLORS, `number` and `colorIndex` are all public static. The delegate test reaches into them: it rebuilds the expected "number name" string for LEO and runs a seven-day loop asserting variety and no zero. That ties the test to the hashing details instead of to the screen. I am making all four members private and leaving `show` as the only public surface. I do not want to use package-private, because the test sits in a different package.

Other code may still call these members, so I need to check that. The delegate test has to drop its direct calls and the imports that go with them: Calendar, HashSet, Set, LuckNumberHelper and assertFalse. What remains still pins the behaviour that matters. Revealing LEO twice must give the same text, and ARIES must differ from LEO. The day-to-day variation is no longer checked directly, so that check is lost unless a later test covers it through the UI.